On the points-redemption order page, tapping the shown delivery address opens the address list, but choosing a different address there does nothing. When the user comes back, the page still shows the old address, and the order is sent to it. A user who has several addresses has no way to send a points order anywhere but the one first shown. The address picked in the list should be the one displayed on the order page and the one the submitted order is delivered to. Backing out of the list without picking should leave the shown address as it is.

In IntegralSubmitOrderActivity, onResume calls presenter.getAddressList() only while selectFlag is false. The flag is set once the user opens the address list from the shown address, so after a trip to the picker the page stops reloading. As far as I can tell, nothing on this page reads the result the picker sends back, so the choice is lost. The stale address stays on screen and goes into the order.

The fix is to handle the result in onActivityResult. I won't clear selectFlag and let onResume reload instead. A reload only returns the list, which would probably bring back the default address rather than the row the user tapped. For request code 100, the picker's code, a null intent means the user left without a result, so I return and keep what is shown. If the intent carries isRefresh, the list was edited and I reload through the presenter. If it carries a parcelable AddressListBean under "data", I pass it to setAddressBean as a one-element list, using Collections.singletonList, so that it becomes both the displayed and the submitted address. Request code 200 probably belongs to another route into the address screens, maybe adding one from the empty state; I just reload for it. I also update the selectFlag comment to say the result now arrives in onActivityResult.

One ordering question still needs a look. When both isRefresh and a picked bean are present, the reload is probably asynchronous. Its callback could then replace the picked address after I set it. I should check how the presenter's callback fills the address before relying on this.

The test needs to pin down the whole path, not just the label. It registers a user, adds the usual address and a second one for 李四 at 上海市兑换路2号, then redeems 宠物牵引绳 from the hot list. On the order page 张三 is shown. The test opens the list, taps the 李四 row, and feeds the list's result back to the order page. It then checks that tvNamea reads 李四. After submitting, the newest row in pointsOrders must have 李四 as its receiver.